Creating a callback reports success even when the server rejects the request with a non-2xx status. The caller just gets a Success with a null conversationId. A failed creation should come back as an error result, so callers can tell a failure apart from a missing id.

Right now `mService.createCallback(parameters)` returns a Retrofit response. A non-2xx status doesn't throw, so the surrounding error handling never sees it. The code only pulls the conversationId from the last segment of the Location header when `body.isSuccessful`. Otherwise it falls through and still builds `SmartlookResult.Success` with `conversationId` left null. The existing comment even says so. That hides server failures from callers.

I'll add an else branch that returns `mErrorHandler.getError(body)`. That way the status and body go through the same error handler the data source already holds, and I don't invent a separate error path. A successful response with no Location header keeps giving Success with a null id; I'm not changing that case. I'll update the comment to match. A test should pin down the non-2xx case: fake a `SmartlookService` that returns a 500 response, call `create`, and assert the result is `SmartlookResult.Error`. I should still check what `getError` yields for a response with no parseable error body.